The paid Imgur uploader is still written against our old `network.ApiCall`/`ApiCallback` wrapper and the old `log.Logger`. The free uploader and the album and image loaders are moving to Retrofit's own call and callback types and to the `logging.Logger` API. Leaving this class behind means two HTTP abstractions and two logging facades for the same Imgur services.

Please bring the paid uploader in line with them. Video, image and album uploads should keep behaving exactly as they do now, including retrying on the free service when a paid request fails.

The paid uploader handles three flows. `uploadVideo` and `uploadImage` enqueue an asynchronous call on `getAuthedService()`. On a successful response they read `ImageResponse`. On an unsuccessful one they parse the error body's `data.error` into a string. In `onFailure` they hand off to `fallbackVideoToFree` or `fallbackImageToFree`. The album flow runs synchronously. It calls `execute()` per image, collects the deletehashes into a multipart body and then calls `createAlbum`. All of this is typed against `network.ApiCall` and `network.ApiCallback`, and JSON parse errors are logged through `log.Logger.error(e)`.

The reason for the change is consistency. The free uploader, `PaidAlbumLoader`, `FreeAlbumLoader` and `ImgurImageLoader` are all switching to `retrofit2.Call` and `retrofit2.Callback`. Some of those classes import the wrapper from `network` and one from `apicall`, so the layer is not even consistently named. Logging is converging on `logging.Logger.logException`, which replaces both `Logger.error` here and `Logger.exception` in the album loaders. The service interface methods (`uploadVideo`, `uploadImage`, `createAlbum`) are probably declared as returning Retrofit's `Call` directly, or will be. I still need to confirm that in `ImgurServices` before relying on it.

I'll do a straight type substitution rather than keep a thin local adapter or alias. The adapter would preserve exactly the indirection the other classes are dropping. Keeping it only here would make this the odd one out again. The callback shape is the same in both cases: `onResponse(call, response)` and `onFailure(call, throwable)`. That keeps the bodies untouched. Success parsing, error-body parsing and the fallback calls all stay as they are. For logging, `Logger.error(e)` becomes `Logger.logException(e)` in the four catch blocks. `Logger.warn(error)` in the album path stays, but I need to check that `logging.Logger` actually has a `warn` method.

Edge cases are mostly about behaviour the old wrapper might have added implicitly. If `ApiCallback` switched threads, or swallowed or logged throwables before `onFailure`, plain Retrofit will behave differently. On Android, Retrofit probably delivers callbacks on the main thread, so where `callback` is invoked relative to threads needs a look. `onFailure` must still route network and conversion failures to the free fallback. `Call.execute()` in the album path throws `IOException`, so the enclosing try must still catch it and report an error rather than crash. I should also confirm that `Response` here is `retrofit2.Response`, since the callbacks now require it.

Beyond this file, the same substitution has to land wherever the wrapper or the old logger is still referenced. That includes the free uploader, both album loaders and the image loader. Probably other callers of `ImgurServices` do too. A search for the old `ApiCall` and `ApiCallback` type names, under either package, and for the old logger should confirm nothing is left. After that the wrapper classes can likely be deleted.

Tests should pin down the paid/free contract rather than the types. They should use a fake authed service whose `Call` fails with an `IOException` and assert that the free fallback runs for both video and image. They should feed a non-2xx response with a JSON error body and assert the extracted `data.error` message reaches the callback. A malformed error body should be logged, not thrown. For albums, a failing `execute()` on one image should produce an error. A successful run should produce a `createAlbum` request carrying one deletehash per uploaded image.